The app's radio list shows internet radio stations, but tapping one cannot start it: the playback controller only knows how to play library songs. A tapped station should start playing as live radio. Many station URLs point to playlist files, not audio, so the stream behind the playlist has to be played. The current item must also be recognisable as that station, so the list can show it as current, display what is on air, and let a second tap play or pause it.

Today PlaybackQueueController offers play(tracks, startIndex, shuffle). It clears originalQueue and hands a list of SongDto to QueueShuffler on its scope. Nothing accepts a RadioStationDto. A station is one endless stream, so shuffle and queue building have no role. The station row's click handler decides "is this the current station" by comparing the player's media id with RadioPlayerState.RADIO_PREFIX plus station.id. The item I build needs exactly that id, and an IS_RADIO extra in its metadata so other code can treat it as radio.

I am adding playStation(station), which returns a Job like play does. The station's streamUrl may be a playlist, so I first resolve it with PlaylistResolver on Dispatchers.IO. The resolver takes an OkHttpClient, and the other value passed is 0, probably a recursion depth. After that I await the player and return quietly if there is none. The single MediaItem carries the prefixed id, the resolved URI, and metadata holding the station name as title plus the radio extra. I reset originalQueue so a stale shuffle origin cannot leak in. Then setMediaItems at index 0, position 0, prepare, play, and updateFromPlayer so the state reflects the new item at once.

Some points need a look. I create a fresh OkHttpClient per call; sharing the container's client might be nicer later. If resolution throws, the coroutine fails, and how the scope handles that needs checking. A test should pin the media id format, the radio extra, the resolved URI being used, and originalQueue being cleared.